The news list fragment misbehaves when a "load more" request fails. The footer spinner keeps spinning, or the list gets replaced with cached first-page data. Bad fallback JSON can crash it. After the fragment is destroyed, the banner timer and handler keep running. Each failure case should be handled cleanly.

Right now onFail treats every failure the same way. It reads the fallback file "newlist"+columnID+".txt" from getExternalFilesDir and parses it with Gson into newsSlideList, then assigns newsSlideList.news to dataList. For a MORE request that fallback is probably wrong, since it is the initial list and not the next page. The spinner is also never dismissed. So when requestCode equals MORE, I call xListView.onLoadComplete() and return early.

The assignment from newsSlideList.news sits outside the try. If fromJson returns null on empty content, it throws before the try can catch it. Moving the assignment inside the try means the existing catch handles that case, though what the catch does still needs a look. In onDestroy I call stopTimer() and clear mHandler_topimg with removeCallbacksAndMessages(null), so the banner rotation cannot touch a dead fragment. A test should check that a failed MORE stops the footer without changing newsList, that an empty fallback file does not crash, and that no handler messages remain after destroy.